GetUserUseCase still calls UserController getters that no longer exist in that form, so the module fails to build. It should expose authentication type, user information and bank account to callers again. An unset authentication type should come back as an empty string rather than null.

GetUserUseCase wraps UserController in plain getter methods. UserController now exposes authenticationType and userInformation as Kotlin properties instead of getter functions, and the Facebook and Google controllers already read termsAcceptedTime as a property. authenticationType now looks nullable, while this use case promises a non-null String. Rather than make getAuthenticationType nullable and push null handling onto every caller, I'll apply orEmpty() so callers keep getting a String. userInformation passes straight through as User?. getBankAccount() is still a function, but it now appears to return a nullable MyBankAccount, so getMyBankAccount has to become MyBankAccount? too.

Every caller of getMyBankAccount still needs a look, since each now has to handle null. isTutorialSeen stays as it is. A test should pin down that a null authenticationType comes back as "", that a non-null value is returned unchanged, and that a null bank account reaches the caller as null.